On the mall business order screen, the tab indicator is rebuilt whenever its navigator is recreated. Each rebuild attaches the indicator to the view pager again, so page changes reach it several times. The pager and indicator should be linked exactly once, however often the tabs are rebuilt.

The method that sets up the tab navigator on magicIndicator also calls ViewPagerHelper.bind(magicIndicator, viewPage) every time it runs. Since the navigator can be rebuilt, as the comment about re-highlighting the current page's tab says, the bind happens again on each rebuild. ViewPagerHelper.bind probably registers a page-change listener on the pager, so repeated calls would stack listeners and forward every scroll and selection event to the indicator more than once. The navigator itself still needs rebuilding, and so does the onPageSelected(currentItem) call that restores the highlight. Only the binding should happen once.

I will keep a private indicatorBound flag on the activity and bind only while it is false. I prefer this to moving the bind into initView because it leaves the existing setup order as it is. MallBizSaleActivity has the same pattern and gets the same guard. A test should rebuild the navigator several times, then swipe pages and check that the indicator receives each page selection exactly once and still highlights the right tab.